The HTTP callbacks in the followed-topics screen declare their parameters as arg0, arg1, arg2 and arg3. This applies to both the list-loading handler and the unfollow handler. Nothing in these names says which one is the status code, the headers, the response body or the error. Reading or changing the parsing logic means checking the callback signature every time. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly as it is, and other activities are getting the same cleanup.

The activity has two anonymous AsyncHttpResponseHandler instances. The first loads the followed topics: its onSuccess turns arg2 into a String and passes it to ParserBX.gettopicsJson, then finishes the list's load and refresh state. Its onFailure resets the refresh, load and result size. The second, deleteHandler, handles unfollowing: onSuccess builds a JSONObject from arg2 and reads returnCode, while onFailure is empty. Everywhere the meaning of arg0 through arg3 has to be inferred from the signature and from how arg2 gets used.

I'll rename the parameters to statusCode, headers, responseBody and error, in both onSuccess and onFailure of both handlers. Every use of arg2 inside those bodies becomes responseBody. The other parameters are never read in these bodies, so renaming them touches only the signatures. Since this is purely a rename of anonymous-class override parameters, the method signatures keep the same types and order. Overriding still works, and the compiler will catch any reference I miss. I'm not touching the logic: the new String(...) conversions, the parser calls and the list-state calls stay as they are. The comments about the first parsed entity deciding the outcome and about isRefresh after unfollow stay too.

The same naming goes into the handlers and listeners of the other activities, so the project reads consistently: statusCode, headers, responseBody and error for HTTP callbacks, and names like parent, view, position and id or v for view listeners. No new test is needed beyond compiling. If there is an existing test of topic loading and unfollow reloading, it should pass unchanged, because behaviour is identical.